Presenters are moving off the old disposable-presenter base class onto the new interactor presenter base, which exposes its tracked subscriptions under a different name. FreeToPlayPresenter still refers to the old container, so it will not compile against the new base. Its subscriptions must keep being tracked and disposed with the presenter.

Right now subscribeToStreams adds two subscriptions to compositeDisposable. One renders UI state from getUiMapper(), the other sets the main browser URL from getMainBrowserUrl(). Both cast the view to FreeToPlayFragment and only log errors through Timber. Other presenters, such as RegistrationKycScanPresenter, are moving from BaseDisposablePresenter to InteractorPresenter, and there the container is called disposables. This presenter probably inherits from the same hierarchy, so compositeDisposable stops resolving. The fix is a rename: both plusAssign calls go to disposables, and the doc comment is updated to match. I keep the callbacks, the casts and the error handling as they are.

I should still check which class FreeToPlayPresenter extends. If it declares BaseDisposablePresenter itself, it needs the same supertype swap RegistrationKycScanPresenter gets. I also need to confirm the new base clears disposables on teardown the way the old one did. A test should pin down that both subscriptions are disposed when the presenter is destroyed, so no URL or UI update reaches a dead fragment.